On the history branch-key classes, getChangeStamp throws a NullPointerException when changeStamp has not been set, for example on a key made by the no-argument constructor. The entity getters return null in that case. The key getters should behave the same way, so callers get the same result whichever object they read.

BdeRoleUserGroupMemberHistDOBranchKey.getChangeStamp returns a defensive copy through new Date(changeStamp.getTime()) with no guard. Any key built by the no-argument constructor, which the persistence provider uses, throws from this getter until a stamp is set. The comment even calls out that this differs from the entity getter. Sibling keys such as BdeLineAcI18nHistDOBranchKey, GloAdisShipHistDOBranchKey and MlDestinationHistDOBranchKey have the same shape, so I'm applying one fix across all of them. The fix keeps the defensive copy and returns null when the field is null. Dropping the copy and returning the field directly would also avoid the throw, but it would expose the mutable Date.

hashCode still throws on null fields. I'm leaving that alone, so the constructor Javadoc should mention only hashCode, and the getter comment should describe the null return. A test should check that a default-constructed key returns null from getChangeStamp. It should also check that a set key returns an equal Date that is a separate instance from the one stored.